Play-authorization state is modeled by its own nested class inside PlayInfoV2, while the user-auth domain already has a State type for the same concept. PlayInfoV2's state should use the shared user-auth state type, so one state representation is handled across play and auth results.

Right now PlayInfoV2 declares a nested State class holding a single int, documented as the play authorization's state: 0 may play, 1 no right to play. SccmsApiRequestVideoPlayV2Task builds one of these whenever the response has a "state" object and copies optInt("state") into it. If the response has no "state" object, result.state is left null. UserAuthV2 already has a State type. I'm retyping PlayInfoV2.state to UserAuthV2.State and dropping the nested class, so callers that read play results and auth results deal with one type. I'm keeping the documentation comment and moving it onto the field.

The parsing task then has to construct UserAuthV2.State and import UserAuthV2. Its parsing logic stays the same, including null when "state" is absent. UserAuthV2.State probably exposes a public int state field, and I should confirm that. Any other code that still names PlayInfoV2.State needs a look, since it won't compile once the nested class is gone. A test should check that a response with a state object yields that integer, and that an absent state object leaves result.state null.